A special-calendar day in attendance currently records only its date-related fields, day type, area type and a description. It cannot say which special calendar it belongs to. We need every entry tied to its calendar, so that several special calendars can be kept apart and looked up separately.

AttSpecCalendar is a JPA entity. Its other properties are annotated on the getters. dayType and areaType are SysCodeItem references, and descr is a plain column. Nothing links a row to a parent calendar, so entries from different calendars all sit in one undifferentiated pool. I'm adding a calendarType property that holds an AttSpecCalendarType. It maps as @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn(name = "calendar_id"), following the same getter-annotation pattern the sibling entities use, such as SysCodeItem.getSysCodeKind. Lazy fetching avoids loading the calendar header for every day row.

This assumes an AttSpecCalendarType entity and a calendar_id column on the table. Both still need checking or adding, including what happens to existing rows whose calendar_id is null. Queries, DAOs and pages that list or save special days probably need to filter or set the calendar. A test should persist a day with a calendar and then reload it. It should assert the association round-trips through calendar_id, and that a null calendar is tolerated.